Links in the version-check RSS answer sometimes come out cut short. Both promotion links and update links can end up holding only the last piece of the URL. The full link should be kept, the same way title and description already are, so that opening it actually works.

In the SAX `characters` callback, the title and description of a `PromotionItem` already build up their text by appending each chunk to the current value. `link` does not. Both the promotion branch and the update branch call `setLink(new String(ch, start, length))`, so each chunk overwrites the one before. A SAX parser is free to split one text node across several `characters` calls, and URLs, especially ones with entities like `&amp;`, are a likely place for that split. When it happens, only the tail of the URL survives.

I'll give `link` the same treatment as title: append via `getLink() + chunk`. For that to work, `link` must start as an empty string in both `PromotionItem` and `UpdateItem`, otherwise the first append yields "null…". I'll also update the class and inline comments so they mention link. `status` is still parsed per chunk with `Integer.parseInt`, which carries the same risk, but I'm leaving it alone here. A test should feed a link split across several `characters` calls, plus one containing `&amp;`, and check that the whole URL comes back for both item kinds.